The gift-selection guide in the room's gift panel often does not appear, because the chosen gift row has not been laid out yet when the guide looks for it. The guide should reliably point at the selected gift after the panel scrolls there, including for rows that start off-screen.

At present the code calls scrollToPosition(selectedPos) on bagLayoutManager and right away asks findViewByPosition(selectedPos) for the row. scrollToPosition only requests a scroll; it does not lay out the row at once. So for a row that starts off-screen the lookup returns null, the early return fires, and RoomGuideHelper.showSelectGiftGuide is never called. The nearby comment assumes the scroll alone is enough, which is exactly the gap.

I'll keep the scroll call and move the lookup and the whole guide setup into a contentView.post block. Queuing it this way should let the scroll's layout pass run first. The early return becomes return@post, and the block gets its own closing brace. If the view is still null after that, the guide is skipped quietly, as before. I keep the click handling, onSelectGiftGuideClicked and trackDialog, inside the block unchanged. A test should scroll to an off-screen position and check that the guide appears anchored on that row.